On start, the splash screen is supposed to fetch the administrative divisions (provinces, their cities and districts) from the server and store them locally for later screens, but `getAdministrationDivision()` in SplashActivity is currently empty. No division data is ever saved, so nothing that depends on it can work. The splash start should save the full province/city/district tree as `province.xml` in the app's files directory. It should also keep using city names the way a device names them, for example "南京市".

At the moment `getAdministrationDivision()` is an empty method. SplashActivity already has `restAdapter`, `mProvinces` and a `provinceXml(...)` helper that writes a list of Province to an output stream. So the fix is to call the server and pass the answer through that helper into `openFileOutput("province.xml", MODE_PRIVATE)`. UserService needs a `getAdministrationDivision` method with a `Callback<List<Province>>` on `/AdministrationDivision/GetAdministrationDivision`.

If writing fails partway, I delete the file. A half-written file would probably stop the next start from fetching again. On network failure I do nothing, so the next launch simply tries again. The stub server probably needs a division fixture containing 江苏省 (Nanjing 372 with 鼓楼区 3721, Suzhou 373) and 浙江省 (Hangzhou 371).

City names now carry the "市" suffix, as real divisions do. I expect the other tests to follow that: the geocoder shadow returns only a locality such as "南京市" with no admin area, and the stored city becomes "苏州市". Where those names are matched in the app still needs a look.

The splash test should wait until the file exists, because the request is asynchronous. It then reads the file as UTF-8 and pins the exact nesting: a `province` containing a `city`, which contains a `distinct` element with `id` and `name` attributes. It should also check that a second city appears in the file and that 浙江省 holds 杭州市.